Two robustness problems in the DRP views need fixing. First, when a parent view takes over a touch and the view receives a cancel instead of a lift, native code never gets a release. It is left thinking a finger is still down. Second, a page listener that removes itself, or adds another listener, from inside its onNewPage callback makes the dispatch fail. Both should work, and tests should cover them.

In RDGEDrpView the touch handler sends RELEASE only on ACTION_UP. It sends it only if the tracked pointer, previousId, is still part of the event, and it then clears tracking. An ACTION_CANCEL, which arrives when a parent intercepts the gesture, falls through. Native code keeps a stuck press, and previousId probably stays set until the next DOWN. The fix is to let CANCEL share the UP branch, since it means the gesture has ended. In PlayerTest I'll add a DOWN followed by a CANCEL at the same point and assert that the release counter, inputEvents[2], goes from 1 to 2. I'll also update the DRP_EVENT_ javadoc in IRDGEDrpView to say RELEASE covers cancellation.

The listener set is a HashSet that all delegates share. If a listener adds or removes during a callback, the next iteration step throws ConcurrentModificationException, and the per-listener catch does not cover it. I could copy the set before each dispatch, but switching to a CopyOnWriteArraySet gives every walk a snapshot for free. It also covers the UI thread changing listeners while native calls back. Listeners are few and change rarely, so copy-on-write costs little. I'll update the field comment to match. The test registers two listeners that each remove themselves in onNewPage, calls scrollNextPage(true), and checks that both were told, which is what snapshot iteration promises.